The browsing history ("我的足迹") screen opened from the Mine tab never shows the goods a user has viewed. Users should see each viewed item once, newest first, with name and price, and paging should keep working as the list scrolls.

FootprintListActivity builds a UserFootprintParams with the page, a condition for the current user, and ordering by createTime. It then calls viewModel?.userFootprintList(params). GoodsViewModel has no such method, though, so the history screen has nothing to drive its request. The other list loads here, such as getHomeGoodsList, go through launchOnlyResult with a callback object and isShowDialog = false. I want the footprint load to follow that same shape, so I'll add userFootprintList next to it. Its success handler will be a UserFootprintCallback bound to this model; that class probably still needs a look to confirm it exists and feeds the adapter.

I won't add a fetch function that takes the params as arguments. Instead I'll have the block build a fresh UserFootprintLoader from this@GoodsViewModel and the params on every call. The loader keeps its params fixed from construction. Making a new one per call means each refresh or load-more sends that page's own params, not ones held over from an earlier page. The import for UserFootprintParams comes along with this.

A test should log in as a user with repeat views. It should check that the Mine count appears, that the history list shows each goods item only once in latest-first order, and that the names and prices are correct.